The activities that build their screens from layouts, including the word detail screen, each find their views and run their null checks through a different in-house helper. One uses `PrefsHelper.findRequiredView`, another `ViewFinder.findChild`, another `ViewFinder.findChildViewById`, and all use `checks.Checks`. The names are inconsistent and some are misleading: a "prefs" helper does view lookup. Every screen keeps its own slightly different copy of the same logic. The screens should rely on the standard AndroidX and Kotlin runtime routines for view lookup and null or uninitialized-property checks. Behaviour must stay the same: the same views are required and the same failures are reported.

In this activity, `onCreate` inflates the word layout and looks up twelve views one after another. Before each lookup it sets `i` to that view's id, so the first missing view can be named. Only when all twelve are present does it build the binding, load the ad and fill in the Khmer, Thai and English texts. Every lookup goes through `PrefsHelper.findRequiredView`. Each read of `binding` or `adView` is guarded by `Checks.throwUninitializedProperty`. The `findViewById` result and the `item` parameter of `onOptionsItemSelected` go through `Checks.checkNotNull…`.

The trouble is not a wrong result. It is that these helpers are ad hoc and differ between screens. The sentence-detail activity calls `ViewFinder.findChild`, the sentence list calls `ViewFinder.findChildViewById`, and the word list uses `PrefsHelper` like this one. All of them mean the same thing: find a child by id and return null if it is absent. The AndroidX view-binding library already provides exactly that as `ViewBindings.findChildViewById`. Kotlin's `Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am switching every call site to those rather than renaming or merging the in-house helpers. The standard routines are the ones this binding pattern was built around, so nobody has to read a private helper to know what a lookup does.

The part to be careful about is the lookup semantics. The surrounding code only makes sense if a missing view produces null: the `!= null` chain and the `i` bookkeeping both depend on it. `ViewBindings.findChildViewById` returns null for a missing id, so the chain keeps working. I still need to confirm that `PrefsHelper.findRequiredView` behaved the same way. If it threw instead, the old missing-view path never actually reached the id report, and the new code would change which error appears. Either way, the views required stay exactly the same, in the same order with the same ids. That includes the checked-but-discarded `imageButton`, `imageView`, `my_toolbar` and the even-numbered text views.

The uninitialized-property paths keep their property names. "mAdView" stays for the ad view, even though the field is `adView`, and "binding" stays for the binding guards. Each is still followed by `throw null`, so control flow is untouched. What the user or a crash log sees becomes Kotlin's `UninitializedPropertyAccessException`. For `checkNotNullParameter` on `item`, the failure becomes Kotlin's null-parameter exception. I should check whether anything catches or matches on the old exception types. The `16908332` comparison in `onOptionsItemSelected` and the `ClickDispatcher` wiring are unchanged.

Other things have to move together. The word list, sentence list and sentence detail activities get the same import and call swaps, and probably other screens not yet looked at. The build needs the viewbinding artifact and the Kotlin stdlib on the classpath; the build config still needs a look. Once no caller remains, `checks.Checks`, `helpers.PrefsHelper` and `views.ViewFinder` may be removable. I will search for other users before deleting anything.

Tests should cover the following. Inflating `activity_word_each` with all views present reaches the binding and sets the three texts from the intent extras. A layout missing one required view fails and reports that view's id. Reading `binding` before it is assigned raises an uninitialized-property error naming "binding". Passing a null `item` to `onOptionsItemSelected` fails immediately. Matching cases for the sibling activities would show that the lookups now behave the same everywhere.